The `VirtualProcessors` validation code, and similar generated model classes like `SANVolumeDriver`, carry casts that serve no purpose. Examples are casting `getPropertyValues` results to `List`, and casting enum value fields to `ArrayList` before cloning them. These produce compiler or IDE warnings and clutter the code. The goal is to drop the redundant casts without changing behaviour.

In `VirtualProcessors.validate`, the checks for "desired", "max" and "min" each assign `valueList` from `super.getPropertyValues(...)` and wrap the call in a `( List )` cast. That cast only makes sense if the method's declared return type is something other than `List`. The cleanup assumes the method already returns a `List`, which makes the cast redundant noise. I need to confirm that signature in the superclass, or wherever the method is really declared, before dropping it. If it actually returns `Object` or a broader type, removing the cast would break compilation.

`SANVolumeDriver` is the same kind of case. There the `ArrayList` cast before `clone()` is removed, which implies the enum value fields are declared as `ArrayList`. That field type still needs a look, because if the field is a plain `List` the code won't compile without the cast. The outer `(List)` cast on the `clone()` result is still needed there, because `clone()` returns `Object`.

Runtime behaviour stays identical, since casts that always succeed have no effect. The only real test is that everything compiles and the existing validation tests still produce the same "MinOccurs[1]…" messages. Other generated classes probably have the same pattern and should get the same treatment.